The sort/tag menu on this search list screen uses the Chinese tag list to decide whether to appear, even when the app is set to English, so English users may get a menu that should be hidden or lose one that should be shown. Each background load also leaves a thread running after it finishes. When parsing fails, the shared status flag is left stale. These should behave correctly, because they affect what users see and how resources are used.

In `readshowtag`, the menu shows only if the stored tag list has a "|" after its first character. It always checks `c_wcj_sortmenu_soutag`, but the branch just below already switches on `c_cur_language==2` for English. So I make the visibility check read `c_wcj_sortmenu_soutag_en` when the language is 2 and the existing list otherwise. That way the decision and the content come from the same list. If the English list has only one entry, the menu now stays hidden, as the comment intends.

In the parse routine, the catch block returns true without touching `c_pub_tmp_boolean`, so whatever an earlier run left there remains. I set it from `!c_cur_tmp_count.equalsIgnoreCase(c_error_num)` before returning. I still need to check how other screens read that flag.

The load thread calls `Looper.prepare()`, sends its result to `load_handler` with `what` set to the load mode, and then enters `Looper.loop()`. Nothing ever quits that loop, so every load leaves a thread parked forever. I could drop the Looper entirely, but code inside the thread may need one (for Handlers or Toasts), so I keep it. Just before `loop()`, I post a Runnable through a `new Handler()` created on this thread, and it quits `Looper.myLooper()`. The Handler binds to the thread's own looper because it is created after `prepare()`. The Runnable runs as soon as the loop starts, so the thread exits cleanly after delivering its message. A test should check that each of the five load modes still reaches `load_handler` and that no thread is left running afterward.